The dual-slot holder speaks to the Dart side through the project's own messaging types: a storage-config channel, an in-house binary messenger and codec, and a generic listener interface. Because of that it cannot be registered as a handler on a real Flutter binary messenger, and key events cannot go out over a real Flutter channel without glue code. I want the holder to work directly with the Flutter embedding's messaging types, both when it sends key events and when it receives raw binary messages. Failure behaviour must not change: a message that cannot be decoded or handled is logged and answered with null.

Today `DualSlotHolder` plays two messaging roles, depending on how it was built. In the key-event role, `first` is a `Session`. `sendKeyEvent` builds a `HashMap` with the type ("keyup", or the key-down value when `isKeyDown`), source, device id and repeat count. It then calls `send` on `session.config`, which is typed as the in-house `StorageConfig`, wrapping the reply in `Callback(26, …)`. In the incoming-message role, `second` is a `StorageConfig` and `first` is the in-house `BinaryMessenger`. `handleMessage(ByteBuffer, ByteReply)` decodes the buffer through `storageConfig.codec` cast to the in-house `MessageCodec` and forwards the result with `send`, passing a `ReplyHandler`.

These types mirror Flutter's channel API, but the names differ: `decode`/`encode` instead of `decodeMessage`/`encodeMessage`, `handleMessage` instead of `onMessage`, `Listener` instead of `BinaryMessenger.BinaryMessageHandler`. Because of that, the holder cannot be handed to a Flutter `BinaryMessenger` as a handler. That mismatch is the problem.

I could keep the in-house interfaces and write an adapter that wraps the holder in a Flutter handler. That adds a layer whose only job is renaming methods, and `Session.config` would still not be a real channel. It is simpler to switch the holder to Flutter's types directly.

The class will implement `BinaryMessenger.BinaryMessageHandler` in place of `Listener`, and the entry point becomes `onMessage(ByteBuffer, BinaryMessenger.BinaryReply)`. Inside it, `second` is read as a `BasicMessageChannel` and decoded with `MessageCodec.decodeMessage`. `first` is treated as a `BasicMessageChannel.MessageHandler` and receives the decoded value through its own `onMessage`. On the key-event side, the local variable becomes a `BasicMessageChannel` and its `send` call stays as it is. I will keep the raw, non-generic usage so the casts behave the way they do now.

The failure path must stay the same. If decoding or the handler throws a `RuntimeException`, the code still logs under "BasicMessageChannel#" plus the channel name with "Failed to handle message", then replies null so the sender is not left waiting. Reading `channel.name` and `channel.codec` as fields assumes the channel type in use exposes them. That, and whether `ReplyHandler`'s constructor accepts a Flutter `BinaryReply` rather than a `ByteReply`, both still need a look. The `Session` class's `config` field probably has to change type to `BasicMessageChannel` for the assignment to compile. The Kotlin test needs the same updates: it builds channels as `BasicMessageChannel`, overrides `decodeMessage`/`encodeMessage`, and calls `onMessage`. The now-unused imports of `ByteReply`, `Listener`, the in-house `BinaryMessenger`, `MessageCodec` and `StorageConfig` go away.

The test should pin down two things. First, a key-down for `KEYCODE_A` sent over a "flutter/keyevent" channel, whose Dart side answers `handled` true, reaches the reply callback as handled. Second, a codec whose `decodeMessage` throws still causes `onMessage` to reply null, and the message handler is never called.